The supplier settlement screen builds its two dialogs, the remark input and the "所选日期无需结算" notice, with builder calls whose one-letter names (T, M, E, I, a, c, h, K, d) say nothing about what they do. The same names appear across other supplier screens. I want these dialogs written with the dialog library's readable builder methods, so the code can be maintained and reviewed, while behaviour stays exactly the same.

`onViewClicked` opens a MaterialDialog for the remark. From how it is used, T sets the title "填写备注", M and E set the "确定"/"取消" buttons, and I is the negative callback that sets `remark` to null. `inputRange(0, 30)` and `input(...)` already use readable names, so the chain mixes the two styles. `a()` is unclear on its own. Since the input lambda writes `remark` as the text changes, it probably corresponds to `alwaysCallInputCallback()`. `c()` builds the dialog before `show()`. In the balance check, h is the content, K the positive callback that clears `selectedDate`, hides the subtitle and calls `resetBalanceDisplay()`, and `d(false)` makes the dialog non-cancelable.

I'm mapping each call one to one onto title, content, positiveText, negativeText, onPositive, onNegative, alwaysCallInputCallback, cancelable and build. I'm not wrapping the calls in a helper, because the other supplier activities are doing the same plain rename. Their EventBus calls move to register, unregister, post and postSticky at the same time, so the project-wide mapping has to stay consistent. I still need to check the remaining files for leftover short names.

A test should pin down three things:
- Cancelling the remark dialog leaves `remark` null, and `applyArrowStyle` still runs on dismiss.
- Input longer than 30 characters is rejected.
- The no-settlement dialog cannot be dismissed with back, and confirming it resets the date and the balance display.